Deal analytics data can now carry missing (null) values. The deal-details analytics context and the deal card, impression and tap logging still expect non-null maps, so they no longer fit. Deal analytics should keep logging the values that are present and skip the missing ones. The deal-details context also needs to be reachable wherever it is bound as the screen's AnalyticsContext.

Right now `extras()` in DealDetailsAnalyticsContext returns `dealDetailsStore.state.data.toData()` directly as a `Map<String, Any>`. The other deal call sites do the same with `dealAnalyticsData`. With the data now probably typed as `Map<String, Any?>`, that no longer type-checks, and passing nulls on would put empty entries into logged payloads.

I'll filter with `filterValues { it != null }` and cast the result to `Map<String, Any>`. The cast is unchecked, but it is sound because no null values remain. I'm not widening the AnalyticsContext and payload signatures to accept nullables, because that would touch every logger. I'm also not using a `!!` remap, which adds a second pass. The same pattern goes into the card RVM, DealsScreenEvent, and the impression and tap helpers.

Edge cases: an all-null map becomes an empty map, and entries with null values are dropped rather than logged as "null". I'm also removing `internal` from the class, since the activity binds it to AnalyticsContext through the module; whether the injector needs it public is worth confirming. A test should check that `extras()` omits null-valued keys, keeps the others unchanged, and returns an empty map for all-null data.